The room presenter base class no longer builds against the shared libraries it depends on. The analytics module's string-resource helper has been consolidated under a different class, and the generated room service stub now exposes its RPCs under new method names. Until the presenter is updated, every room screen that extends it is blocked. The actions must keep their current behaviour: choosing a character, kicking a player, quitting, dissolving, leaving, message acknowledgement and ready status, plus the confirm-button countdown. The update should be a pure rename with no change to what users see.

BaseRoomPresenter does two kinds of work that touch outside code. The confirm countdown in startConfirmCountdown formats the label through StringResUtil.getStringRes, using R.string.confirm_dynamic while time remains and R.string.confirm once the button is enabled. The room actions each wrap a gRPC call in an Observable: a GrpcStreamObserver is created, registered in streamObservers, and passed to a method on StubCreater.getRoomStub() or getRoomStub(500). Those methods are currently chooseCharacter, kickPlayer, quitRoom, leaveRoom, msgAck and changeReadyStatus.

Both dependencies have moved under the presenter. The analytics string helper is now ResUtils; at least one other caller imports it with an alias that keeps its old local name. The room stub methods now carry a call prefix. So the presenter fails at the import and at every stub call site. Nothing in its own logic is wrong.

I could alias the import the way that other caller does, but Java has no import aliases, and a local wrapper class would only keep a dead name alive. I will reference ResUtils directly. getStringRes is called with the same resource id as before and fed into String.format the same way, so the rendered text should not change. That assumes ResUtils.getStringRes keeps the old signature and still resolves from the application context, which I still need to confirm. For the stub, I will rename each call to its call-prefixed counterpart and leave the arguments alone. I will not add an adapter layer, because the presenter is the only place these calls appear here and an adapter would just hide the rename.

What must not drift is which stub variant each action uses. The comment says quit, dissolve and leave use getRoomStub(500) while the other requests use getRoomStub(). Two separate methods call quitRoom on the 500 variant, probably quit and dissolve, and both must become callQuitRoom on that same variant. leaveRoom also stays on 500. chooseCharacter, kickPlayer, msgAck and changeReadyStatus stay on the default stub. I also need to confirm that the renamed methods still take the request and a StreamObserver of Common.GeneralResponse. If a signature changed beyond the name, the GrpcStreamObserver wiring and the subscription through RxSchedulers2.io_main() would need more than a rename.

The countdown keeps its existing arithmetic. It computes seconds by integer division of countdownMillis, takes seconds + 1 ticks, and enables the button and shows the plain confirm label when remain reaches 0. Its comments already point out the truncation, for example 5500 ms becomes 5 and anything under 1000 ms becomes 0. I am leaving that behaviour alone since this task is only about following the renames. Other presenters or screens that import StringResUtil or call the old stub names will need the same treatment. A project-wide search for the old identifiers should find them.

A test should pin down the mapping from action to RPC and stub variant. Quit, dissolve and leave should go to the 500-timeout stub with the call-prefixed methods, and the remaining four should go to the default stub. For the countdown, a test with a scheduler override should check that the label shows the formatted confirm_dynamic text with the remaining seconds. On the second-to-last tick the button should become enabled and the label should read confirm.